The marker type that our presenters use for mixed list rows is named `DisplayItem`, which suggests a view concern even though it lives in the business-model package. The guild search, group member, manager and delete presenters should all use one clearer name, so the model layer reads consistently.

Today `GuildPresenter` turns each page of `TeamSearchDto` results into a `List<DisplayItem>`. It sets `hasMore` from `result.hasNextPage` first and tags each dto with the query string. The group presenters build the same kind of list inside `BackgroundTask` generics and callback signatures. I am renaming the marker to `BizMarker` everywhere rather than adding an alias next to the old name. Two names for one concept would leave the confusion in place. In this file only the import and the list's element type change; the paging order and the dto handling stay the same.

The other presenters need the same edit in their task and callback generics. In the delete and info-members presenters, the helpers `listGroupMembers` and `buildAlphabetList` probably return the new element type directly, so I can drop the `ArrayList` copy. However, `list.add(0, searchHeader)` then relies on those helpers returning a mutable list. That still needs a check, and a test should pin that the search header ends up at index 0.